In the envelope step, only the reprocess button ever shows up in the button panel. The focus, edit, fence, save 3D, save 2D and cancel buttons never appear, even when they are meant to be visible, so users cannot reach those actions. All the step's buttons should be available.

Right now resetButtonPanel clears buttonPanel and adds back only reprocessButton at place 0. The comment says the other buttons are "handled solely through their visibility flags", but a visibility flag does nothing for a component that is never in the container. So after the removeAll, focusButton, editButton, fenceButton, save3DButton, save2DButton and cancelButton are gone for good. I could add and remove each button wherever its state changes. That would spread layout code around, and every call site would have to agree on ordering. Simpler is to put every button into the panel here, in a fixed order with HorizontalLayout.place(0) through place(6). Which ones show stays up to their visibility flags, as the comment already intended.

One thing to check is how HorizontalLayout treats invisible children. Probably it skips them or gives them zero size, but I should confirm, or hidden buttons will leave gaps. The revalidate and repaint calls stay as they are. A test should call resetButtonPanel, then check that the panel holds all seven buttons in this order, and that toggling a button's visibility shows or hides it without another reset.